The profile screen checks editor results and the photo picker's choice against bare numbers (-1, 20, 21). Readers cannot tell what they mean without a comment or a lookup, and the checks break quietly if the picker's codes ever change. They should read as the named meanings, with no change in behaviour.

In onActivityResult the early return compares resultCode to a literal -1, and a comment explains that this is Activity.RESULT_OK. In the permission/photo callback, onRequestCode compares code to 20 for the camera and 21 for the album. Behaviour is correct today, but the meaning depends on comments and memory. The activity inherits RESULT_OK, so I can use it directly and cut the comment down to why we return early. For the photo codes, I prefer the constants the listener already declares, PhotoSelectListener.PHOTO_CAMERA and PHOTO_ALBUM, over new local ones, so the caller and the producer share one definition. This is probably a pure rename.

Before I change it, I still need to confirm that PHOTO_CAMERA is 20 and PHOTO_ALBUM is 21. If either differs, this becomes a behaviour change. A test should show that a camera choice calls toSelectImg(true), an album choice calls toSelectImg(false), and a cancelled editor result leaves the label and presenter as they are.